The meme list screen's fragment is built on a support-library fragment base with cryptically named lifecycle overrides. Its search lookup also casts the menu's action view to the support SearchView. As a result it probably does not fit a host that works with the platform's own fragments. The search box can also end up without a query listener: any failure is just printed. I want this fragment, and its sibling list fragments, to be ordinary framework fragments with the standard lifecycle callbacks. They should still show the swipe-to-refresh list, add more items as you scroll, and wire up search to the options menu.

Right now MemeListFragment extends android.support.v4.app.al and overrides methods named only a(...), with calls to d(true), g(), h() and i(). The names themselves are unclear. The signatures and how they are used tell me what they are. The a taking an inflater, container and bundle builds the view. The a taking only a bundle is the create hook. The a taking a Menu and MenuInflater builds the options menu. d(true) asks for an options menu. g() and h() hand back the context and activity, and i() supplies resources for ItemSpacingDecoration. In onCreateOptionsMenu the action view of R.id.menu_search is cast to the support SearchView. Everything sits inside a try that prints any exception, so a wrong type fails silently and leaves search unwired.

The fix is to move the class onto android.app.Fragment. The unclear overrides become onCreateView, onCreate and onCreateOptionsMenu, and d(true) becomes setHasOptionsMenu(true). Each context, activity or resources accessor becomes getActivity() or getResources(). SearchView switches to android.widget.SearchView, since the framework menu is probably what inflates the action view. I still need to check the menu XML to confirm that it declares the platform SearchView. If it does not, the cast will still throw and only print. I could instead keep the support base and move the host over to the support fragment manager. But StickerListFragment, MemeFragment and MemeListFragment2 all need the same treatment. Converting the fragments keeps them consistent, and the host probably already expects framework fragments, which I still need to check.

Several things stay as they are. The list still uses the support RecyclerView, LinearLayoutManager, SwipeRefreshLayout and the unclear bw animator, and the recyclerView.a(...) calls for the scroll listener and the decoration are untouched. LinearLayoutManager needs a Context, and an Activity satisfies that. getActivity() can return null when the fragment is detached. onCreateView and onCreateOptionsMenu run while it is attached, so setupList and the search setup are fine. I shouldn't add null checks there that hide real problems.

Other code has to follow. The refresh, scroll and query listeners (MemeListRefreshListener, MemeScrollListener2, MemeQueryListener) are constructed with this. Their constructor parameter types need a look, because they may be declared against the support base or call its unclear methods. The hosting activity and whatever pager or transaction code adds these fragments must use the framework fragment manager, so that needs checking too. The sibling fragments get the identical conversion. In MemeFragment, onCreate now stores getActivity() into activity before the view is built.

A test should attach the fragment through the framework manager and check several things: the first batch of items reaches the adapter, swipe-to-refresh reloads, and scrolling appends more. It should also confirm that onCreateOptionsMenu ends with a query listener set on the search view instead of printing an exception. Finally, it should check that the shared static list still behaves the same across instances.